In BloodGlucoseManager's record-processing code, the local variable holding the clamped glucose value is called `matched2`. The name says nothing about what it holds, which makes the NORMAL-state calculation hard to follow. Give it a clear, meaningful name without changing behavior.

In the record handling, three floats start at 0.0f: `bgValue`, `bgoValue` and `matched2`. In the NORMAL path, `bgValue` and `bgoValue` come from the BG result. `matched2` receives `bgValue` clamped at 0, is logged, and is passed to `record.setGlucose`. In INIT it stays 0. So `matched2` is really the glucose value stored on the record. The unclear name hides that, and it sits awkwardly beside the comment that talks about glucose and rawGlucose.

I'm renaming it to `glucose` to match the setter it feeds and the existing comments. It is declared and used only inside this block, so the declaration, the clamp, the log concatenation and the `setGlucose` argument are the only places to update. I keep the clamp, the log text and the `setRawGlucose(bgoValue)` call exactly as they are. No test should change: INIT should still store 0 and NORMAL should still store the non-negative BG value.